When joining the parts of a split folder fails, the application misbehaves. An IOException whose message has no parenthesised part makes the error dialog itself throw, so the user sees nothing useful. Also, after a failed or declined join, the code still goes on to extract a zip that was never restored. The wanted outcome: error dialogs always show a readable message, and extraction only happens when the join actually recreated the zip.

In UnirThread the IOException handler builds the dialog text with substring between indexOf("(") + 1 and indexOf(")"). If the message lacks the ")", or has them in the wrong order, substring throws inside the catch and the dialog never shows. I'll use StringUtils.substringBetween, which returns null when there is no match, and wrap it in defaultString so the whole message is shown instead. A null message probably still shows blank, which is acceptable. ParticionArchivoThread and ParticionarCarpetaThread have the same pattern and get the same fix, and ParticionArchivoThread needs the StringUtils import.

The second problem is in unirCarpeta. It calls unirGenerico, which loops on the overwrite prompt but returns nothing, then always derives the zip name from texto and extracts it. If a part is missing, the user declines to overwrite, or the join otherwise fails, it still tries to extract. I'll make unirGenerico return the last resultado from GestionArchivos.unirArchivo and extract only when it equals 1, the success code. Checking for the zip file on disk isn't enough, because a stale zip could be extracted. In unirArchivo, destino can be null when the output couldn't be created, so the FileNotFoundException path needs a null check before close. A test should cover that a non-success result skips extraction and that a message without parentheses is shown whole.